In the connected capture-activity configuration screen, cancelling an in-flight operation (for example, leaving the screen while a request runs) surfaces an error message to the user. Cancellation is expected, not a failure, so it should still be logged but no error message should be shown.

In three operations of CaptureActivityConfigurationStateConnectedPresenter, an MXOException is caught and dispatched as messageShowError. Every other Throwable is logged and then wrapped in MXOException and also dispatched as messageShowError. When the coroutine running one of these operations is cancelled, the CancellationException falls into that generic Throwable branch. The user then sees an error for what is only a normal teardown. I keep logger.error(t) for every Throwable so nothing is lost from the logs. I skip the dispatch only when the throwable is a cancellation.

Checking `t !is CancellationException` covers the standard type. Other libraries may throw their own class whose simple name is also CancellationException without extending it, so I also compare `t.javaClass.simpleName`. Rethrowing the cancellation would be more idiomatic, but it would change how these functions end. For now I only suppress the message. All three catch blocks need the same guard. A test should cancel each call and check that no messageShowError is dispatched, while a normal exception still dispatches one.